The audio jobs test class covers the voice changer's change and background-mix jobs on generated 16 kHz mono WAVs, but nothing checks the recorder widget. A regression in how it captures the microphone, writes its file, or enforces the maximum duration would go unnoticed. I want a test that feeds a known tone to the microphone and records with a short duration limit. It should then confirm three things: the recording stops by itself, the stop callback reports the expected file path, and that file holds audio whose dominant frequency matches the tone.

The test class runs under Robolectric at SDK 35. It already has helpers for tone generation, WAV reading and dominant-frequency estimation, which the existing change and mix tests use, so a recorder test can reuse them. WaveLineRecorder is built around a Context. It exposes setMaxDuration, startRecord, isRecording, getRecordFileName and a listener with onRecordStart, onRecordStop(String) and onRecordSaved(File). The path it reports on stop should be what AudioFileManager.getRecodeFilePathWithExtension gives for the record file name.

Under Robolectric the microphone is ShadowAudioRecord, and its AudioRecordSource can be replaced. I'll write a source that fills the byte buffer with a looping 440 Hz tone as little-endian 16-bit samples. It returns an even byte count and sleeps roughly as long as the samples would take at 16 kHz, so the recorder's read loop doesn't spin and the audio arrives at a realistic pace. Mocking the recorder's internals would test less. Going through the real AudioRecord shadow exercises the actual capture and WAV-writing path.

The recorder needs a Context, so I'll hand it an Activity from Robolectric.buildActivity. I'll set the maximum duration to 1000 ms and start recording, then assert isRecording right away. The capture probably runs on a background thread, while the limit and the stop callback are probably posted to the main looper. So the test sleeps 500 ms in real time to let samples accumulate, then idles the main looper forward by 1000 ms. That should fire the max-duration stop and deliver onRecordStop. If the stop is driven some other way, the timing may need a look.

The test should pin down three things. The reported path equals the expected path for the recorder's file name. The file can be read as a WAV with more than RATE / 10 samples, which allows for the short real-time window. The dominant frequency between 200 and 1200 Hz is 440 within 5 Hz. That last check catches byte-order or sample-format mistakes, which would otherwise still produce a non-empty file. No production code needs to change for this.